The author flow tests step back through screens by finishing whichever activity the test holds and then pointing the harness at whatever screen the test author assumed sits underneath, usually the home screen. After nested navigation (author page to album to video, or my lists to a video) this skips screens, leaves activities open behind the test, and can make assertions pass against the wrong screen. Going back should behave like a real back press: close the top screen and land on the one that actually opened it, so the flows test what a user would really see.

Today the test returns to earlier screens in two hand-rolled ways. A private `back(Activity page)` helper calls `page.finish()`, sets `app.current = home` and settles for 300 ms. In other places the same idea is written inline: finish some activity, then assign `app.current` to `home` or `page` by hand. In one spot, after checking `MyCollectVideoActivity`, the test only reassigns `app.current = home` and never closes the collect screen at all.

The flaw is that the destination is decided by the test, not by the navigation that actually happened. When `page.finish()` runs after the test has gone author page, album list, video, the `MoreAlbumActivity` and the `VideoActivity` on top of it are never closed; the harness is simply told the home screen is current. The same happens with `back(lists)` when a video was opened from my lists. The assertions that follow may still pass, but they run with stale activities alive and with a stack that no longer matches what a user would have. The helper also hard-codes `home`, so any back step whose real predecessor is not the home screen is quietly wrong.

The harness already offers `app.back()`, which the other flows can lean on, so I will replace every finish-and-reassign with it and drop the private helper. Where several screens were skipped I will call it once per screen and leave a short comment naming what each call closes: the video, the album and the author after the album flow, and the video then my lists before opening the mine tab. The collect-list case gets a real back as well instead of a bare reassignment. I prefer this to patching the helper to take a target, because a target parameter still lets the test claim a destination that the stack disagrees with; popping the real stack makes a wrong assumption show up as a failing lookup rather than a silent pass.

Some details need care. The old helper settled for 300 ms after finishing; I need to confirm that `app.back()` also lets pending work run, because the first flow asserts right after going back that the author row shows the followed state, which depends on `ChangeAttentionStatuMessage` having been handled. If it does not settle, I will add a settle at those points rather than reintroduce the helper. The swipe-version section reads `home.findViewById` after going back, so the stack must really be at home there; counting the back calls per branch has to be exact, since one too many would pop the home screen itself. The `tap` helper keeps its own settle and stays as is.

Once the helper is gone, the `Activity` import may no longer be used anywhere in the test, so I will check and remove it if so. Local variables such as `player`, `more` and `lists` are still reassigned or read later, so they stay.

What the tests should pin down is unchanged in spirit but now honest: after each back the current screen is the one that opened the closed screen, the follow, like and collect state seen on that screen reflects what happened on the screen above, and the later flows start from a stack that really holds the home screen. If any count of back calls is off, a following `app.find` or `app.follow()` should fail loudly instead of passing by accident.